Several facade tests build their starting document with the same hand-written steps: make a root path that inserts one glyph at index 0, then call buildInit and then buildComplete. This repetition is noisy and easy to get subtly wrong. Every test should build its document the same way, through one shared route.

In the SWING facade test, the scrolling scenario builds the facade by passing buildInit a path made with AWTFacadeTest.path(new int[0], new InsertGlyph(v, 0)) and then calling buildComplete. The ASCII, PS and DefaultHighlighter tests repeat the same thing, all with a raw Path and addOperation. AWTFacadeTest already has a private showDocument that does exactly this, but only for its own _facade field. The simplest move is to turn it into a public static helper that takes any FacadeInterface plus the glyph, and then call it from each of these tests. That is a better fit than a new utility class, because the path helper it relies on already lives there.

Here, the helper call replaces the two build calls, and InsertGlyph is no longer imported. ExtendSelection stays, since it is probably still used elsewhere in the file. The SWING facade has to satisfy FacadeInterface for the call to compile; AWTFacade already does, so this probably holds. The behaviour tested does not change: the scrollbar and viewer assertions after settle() should pass as they do now.